Across the app, views are looked up with explicit casts on findViewById results, such as (Button) or (TextView), which are redundant now that the lookup returns the target type. The casts should go everywhere, so the code reads cleaner and lint stops flagging redundant casts. Behaviour must not change.

In ImageDialog the constructor inflates either dialog_image or dialog_no_wifi, depending on dialogType. It then pulls cancel, enter or noWifiEnter out of the inflated view and casts each one to Button before attaching the click listener. Since findViewById is generic and the return type is inferred from the assignment target, those casts add nothing. The same pattern runs through many classes: Activity-level calls in WifiAnalyzerActivity, View-level lookups in holders and custom views like ImitateUserIcon, and local variables in popups and dialogs. The plan is simply to drop the casts and rely on inference from the declared field or local type.

The one edge case is a lookup whose result feeds straight into a method call with no typed target, because inference would then fall back to View. Each site I touch assigns to a typed field or local, so that is fine. The compile SDK has to be recent enough to have the generic signature, which is probably already the case, but I'll check the build config. No runtime behaviour changes, so a successful build plus a quick open of each dialog is enough.